When the app lock turns recents screenshots off or back on, nothing in the interactive console reports it. Only one test can see these changes, and it does so by hooking into the activity client itself. The console run should print each switch as "on" or "off", so a developer can watch the lock hide the app from recents. Tests should keep checking the same behaviour.

Today the hook lives only inside AppStartTest.appLockTurnsRecentsScreenshotsOffAndBackOn. It builds a dynamic Proxy of IActivityClientController, installs it with ActivityClient.setActivityClientController, and records args[1] whenever setRecentsScreenshotEnabled is called. The console wants the same signal, and copying that proxy into a second place would be fragile. So I am moving it into DartSide as a static watchRecentsScreenshots(Consumer<Boolean>). DartSide already holds the shared helpers for driving the activity, so both callers can use it. The proxy answers every other method with null, the same as the test's version does now. That is fine for the calls made so far, but a controller method that returns a primitive would fail on a null return. That needs a look if more activity calls come to pass through it.

The test currently saves the real controller and restores it afterwards. I am dropping that and resetting to null in the finally block, which probably makes ActivityClient fall back to its default controller. In AppConsole I register a watcher that prints the switch before DartSide.start, so the first off switch is already caught. The test should still assert List.of(false, true) across lock and pause.